In `applyOptions`, the local holding the `MemorySizeCalculator.Builder` is named `builder1`. Next to the method's own `GlideBuilder builder` parameter, that name is easy to confuse and says nothing about what the variable is. It should get a clear, descriptive name, and the cache sizing behaviour should stay exactly as it is.

Right now `applyOptions` creates a `MemorySizeCalculator.Builder` in a local called `builder1`. It calls `build()` on it twice, once to read `getMemoryCacheSize()` and once for `getBitmapPoolSize()`. Both values are then raised by 1.2 and cast to int for the `LruResourceCache` and the bitmap pool. The method also takes a `GlideBuilder` named `builder`, so `builder1` reads like a second copy of that, not a memory size calculator builder. A reader has to check the type to tell them apart. Renaming it to `calculatorBuilder` removes that ambiguity.

I am only renaming it. I could also merge the two `build()` calls into one `MemorySizeCalculator` instance, but that changes how the object is used, and this task is meant to be purely about readability. The variable is local, so nothing outside the method refers to it. The only edits are the declaration and its two uses. No behaviour changes, so existing tests of the cache sizes should still pass. A new test is not needed beyond confirming that the module compiles and the sizes are still 1.2 times the calculator's suggestions.